The grid screens each run a setup step right after setting their layout, but they pull it from several different ActivityHelper classes in unrelated packages, some calling setup and others init. All these screens should share one setup entry point, so they behave the same and are easier to maintain.

Right now overviewphp imports ActivityHelper from shared.setup.services.startup.screen and calls ActivityHelper.setup(this) right after setContentView. Its sibling screens do the same job in other ways. phpadv and phpoops use the same package, but css_layout and fundamentals_layout use app.util, objectoriented uses app.setup, and others use app.core or shared.core packages with init instead of setup. Each screen is tied to whichever helper it happened to pick. I want every screen to call the single helper c.c.e.v.f0.h_2.g(this). Its name is unclear, but it is the common target. I write it fully qualified, so the old import simply goes away.

I keep the call in the same place, after setContentView and before the topics list is built. The helper probably expects the layout to be set. I still need to confirm that g does what setup and init each did, and that nothing else references the old ActivityHelper classes before they are removed. A test should check that opening overviewphp runs the setup once and that the grid still fills with its cards.